Our action classes log messages by passing bare integers to landReport.report: 3 for ordinary progress or settings lines and 4 for warnings such as a missing folder, a folder with no files, or a missing output folder. Nobody can tell from reading a call what 3 or 4 means, and it is easy to pass the wrong level by mistake. I'd like every one of these calls, starting with the TIN layered-confirm action and then its sibling actions, to state its severity by name. Nothing should change in what gets reported or at which level.

Today the TIN layered-confirm action reports through landReport.report with a literal level as the first argument. The dialog settings get echoed at level 3: the 2500 map-level flags and the 1m or 50cm dot-size flags. The per-layer triangle counts, logged when countAlltriPoint is above zero, also use 3. The guard clauses use 4. Those cover an unspecified or missing TIN folder, a path that isn't a directory, an empty listing, output folders for DXD, polygon and polyline shapes, and PNG that don't exist, and a TIN file that yields no triangles. The numbers work, but they carry no meaning where they're written.

The underlying problem is that the severity vocabulary lives only in whatever the report implementation does with 3 and 4. Readers have to remember the mapping, and a typo such as 5 or 2 would compile silently. The project's util package already has, or is getting, a Reportable type. I'll use its named constants: REPORT for the informational level and WARNING for the warning level. Every call site then documents itself, and this file needs the ixdefen.util.Reportable import added.

I considered adding a private constant per class, or small reportInfo and reportWarning helpers on WelraTroAction. Per-class constants would just duplicate the mapping in every action. Helpers would change the call shape and require touching the base class. Referencing the shared constants keeps the report(level, message) signature exactly as it is, so the change is purely mechanical. It also matches what the other actions receive: TINTxtToEpicenterLocationAction, DMListupInformationFolder, DMListupInformation0Action and CityGmlToObjBuilding0Action.

The crucial point is that REPORT must equal 3 and WARNING must equal 4. Otherwise messages would shift category, and whatever filters or colours rows by level would change behaviour. I still need to confirm those values in Reportable before switching. The message strings stay untouched, including the small inconsistency where the polygon-folder warning has no space before 出力フォルダがありません. Cleaning up text is a separate matter. The control flow after each message also stays the same: some guards return, and the output-folder checks null the folder and continue. Calls that use other methods, such as reportSave, keep their current form.

Beyond this file, every action that passes 3 or 4 should be converted in the same sweep, each adding the import where it's missing. In CityGmlToObjBuilding0Action no import appears alongside the converted calls, so I need to check it already imports Reportable. The same applies to DMListupInformation0Action. A project-wide search for report(3, and report(4, will show what's left. I should also check for any other literal levels such as 1, 2 or 5, because those would need a named constant too, or a deliberate decision to leave them.

For testing, the main thing to pin down is that the constant values match the old integers. A simple check asserting Reportable.REPORT == 3 and Reportable.WARNING == 4 guards against someone renumbering them later. Beyond that, running the TIN layered-confirm action against a nonexistent folder should still produce the same warning row with the same severity. A normal run should still list the settings block and the per-layer triangle counts as ordinary report rows.